The `SwitchFunction` lambda casts its semantics-related inputs to the opaque types `Z0.w_2` and `Z0.j_2`. That is inconsistent with the rest of the codebase, which now refers to the real Compose types. The casts in kinds 13, 14, 15, 18, 19 and 21 should name the actual semantics receiver type. That makes the code readable and keeps it in line with the other lambda dispatchers.

Today `SwitchFunction.invoke` handles the semantics cases by casting `input`. Kinds 13 and 14 cast to `Z0.w_2` before calling `Z0.u_2.c(..., 0)`. Kinds 15 and 18 cast to `Z0.w_2` for `Z0.u_2.f`. Kind 21 binds a `Z0.w_2` receiver for `Z0.s_2.l.a(receiver, true)`. Kind 19 casts to `Z0.j_2` so it can call `.l(Z0.s_2.w, Unit)`. In the sibling dispatchers, `LambdaDispatcher` and `DispatchLambda`, these same two names are being replaced by `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. I'll treat both `w_2` and `j_2` as that one receiver type here too. I'll write it fully qualified, matching how `DispatchLambda` writes its casts, so I don't add an import to this file.

The risk is that `w_2` and `j_2` might really be different types: an interface and a concrete configuration class. Collapsing them could break overload resolution. `Z0.u_2.c`, `Z0.u_2.f` and `Z0.s_2.l.a` would have to accept a `SemanticsPropertyReceiver`, and `.l` would have to be callable on it. I still need to check those signatures before assuming they line up. The helper calls themselves stay as they are, `Z0.u_2.c`, `u_2.f`, `s_2.l` and `s_2.w`, and only the cast targets change. The bare `Z0.u_2.a` and `Z0.u_2.a[5]` expressions stay untouched. Compiling is the main check. A test can then run kinds 13, 15, 19 and 21 against a real semantics receiver and confirm that no `ClassCastException` is thrown and the expected properties get set.